Email and PDF buttons on a record-bound form fail when the record lacks the fields the button is mapped to. If an email button names a field for the address or the body text, or a PDF button names a field for its URL, and the current datasource item has no value for that field, tapping the button fails instead of acting. The button should fall back to the fixed address, text or URL set in the button's definition, just as it does when no record is present. Forms whose records are partial or empty should still send mail and open the manual.

In SButtonActionFactory, the email branch starts from the button's configured text and address. When a datasource item exists and emailFieldId or emailTextFieldId is not blank, it calls datasourceItem.getValues().get(id).getTextValue() without checking that the key is present. A record without that field makes get return null, and the listener is never built. The PDF branch has the same pattern. When an item exists and the field id is not marked dontUse, it calls getTextValue() directly on the result of DataSourceUtils.getValueFromDSByFiledId. That result is probably null for a missing field, so it fails the same way before the fallback to pDFButton.getUrl() is reached.

The fix is to make "the item has a value for this field" part of the condition for overriding. For email, I add a containsKey check next to each isNotBlank check. The configured address and text then stay in place unless the record actually supplies a value. For PDF, I fetch the SValue once, or use null when there is no item or the field is dontUse. I build the listener from it only if it is non-null, and otherwise return the listener with the configured URL. I prefer this to wrapping the calls in a try/catch, because that would also hide unrelated failures. I also prefer it to changing DataSourceUtils, because other callers may rely on its current behaviour. I update the explanatory comments so they describe the new condition.

One edge case remains. containsKey returns true for a key mapped to a null value, so that case would still fail on getTextValue. Whether the values map can hold null entries still needs a look. A present value whose text is empty still overrides the default, and that behaviour does not change.

The test should use an empty DatasourceItem. The email button should have a fixed address and mapped Email and Notes fields. The PDF button should have a fixed URL and a mapped Manual field. Executing the email listener should launch a mailto intent for the configured address. The PDF listener should use the configured URL, and neither should throw.